The app reads the bundled no_ads_by_country.csv asset through a CSV reader and never closes it, so the asset stream leaks on every call. The reader should always be released once reading finishes or fails, without changing what the method returns.

Right now the CSVReader is declared inside the try block and opened over getAssets().open("no_ads_by_country.csv"). The loop calls readNext until it returns null, and the reader is never closed. If the loop ends normally, or if an IOException is caught and printed, the underlying InputStreamReader and the asset stream stay open until the garbage collector gets to them. This is the same leak pattern that is being cleaned up in the content helpers, where asset and file streams also go unclosed.

I'll move the declaration of the reader above the try, starting as null, and close it in a finally block. The null check matters because the asset open or the constructor can throw before the reader exists. I'll swallow any IOException from close, since a failed close has nothing useful to report. The method still ends with return true.

I prefer finally over only adding a close call after the loop, because that would skip the close whenever readNext throws. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so the explicit finally is the safer fit for now. A test should check that the asset stream gets closed both on a normal read and when reading throws.